The balance error dialog still calls the sport injector and the navigator through their old method names, and those names no longer line up with the renamed injector and navigation APIs. The dialog needs to use the current names so it keeps injecting its dependencies and opening the deposit screen.

Right now BalanceErrorDialogFragment2 injects itself in onViewCreated through fragmentSportInjector().injectBalanceErrorDialog(this). Its primary button calls viewModel.onDepositClicked(), then navigator.openDeposit(activity), then dismisses. Other dialogs and fragments around the sport module are moving to renamed injector entry points and listener and extension names, and this dialog has to follow. The injector call becomes the generic inject(this), which is probably an overload on the sport injector component, and the deposit navigation becomes navigator.routeToDeposit(activity). I still need to confirm that inject has an overload taking this fragment type and that routeToDeposit accepts a nullable activity the way openDeposit did.

The behaviour otherwise stays as it is. Injection still happens in onViewCreated, before the click actions can run. Touching outside still does not cancel the dialog. The activity is still read before dismissFragment. A test should check that tapping the primary button records the deposit click, routes to deposit with the host activity, and then dismisses the dialog.